The screens' view models and fragments are being moved onto the shared base classes. Their code calls sendAction to send actions and collectFlow(flow) { ... } in a plain call form. BaseViewModel only offers emitUiEvent/navigate and the Flow.collectFlow extension, so these call sites don't compile. The base needs to accept those forms.

BaseViewModel today emits UI events through emitUiEvent, with navigate as a second name for it. It collects flows only through the extension Flow<T>.collectFlow, which does onEach(action).launchIn(scope). The ported screen code uses two other forms: sendAction(action) from its coroutines and collectFlow(flow) { ... } with the flow passed first. Fragments now take effects as plain UiEvent in handleScreenAction, so sending any UiEvent through one entry point fits. I could rewrite every call site to emitUiEvent and flow.collectFlow, but there are probably many of them across files. Adding thin aliases on the base keeps the behaviour in one place.

Each alias should only delegate. sendAction calls emitUiEvent, and the new collectFlow calls flow.collectFlow(action), so both keep the same scope and Job. One thing needs a look: inside the class, the member overload and the extension share a name but differ in receiver and arity, so they should resolve without ambiguity. A test should check that sendAction delivers the same event emitUiEvent would. It should also check that the Job from collectFlow(flow, action) runs the action for each value and stops when cancelled.